Fragments built on HiltBaseFragment do not get their component the way Hilt's runtime expects. They build it through our own local helpers and a utility whose name gives no hint of its purpose, instead of through the hosting activity's component. That leaves fragment injection, the view model factory lookup and the getContext handling on a separate path from the rest of the app's Hilt setup. Fragments should get their component from their activity's component through the standard Hilt runtime. Injection should still fill in the permission tracker, and view models without injection bindings should keep coming from the default factory.

Today HiltBaseFragment implements our GeneratedComponentOwner and lazily creates a local ComponentManager under double-checked locking. It checks the re-attach condition with k_2.k, a helper whose name is unclear. It looks up the view model entry point through k_2.p, wraps the default factory in our own HiltViewModelFactory, and decides how getContext behaves from ContextHelper.keepsContext. Injection casts the component to ResultHandler and hands it the fragment as a RequestHost. All of this stands apart from Hilt's own managers, so the activity never takes part in building the fragment's component.

I want the fragment to use Hilt's runtime directly. It should implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager, created the same double-checked way. The attach check becomes Preconditions.checkState with the same "onAttach called multiple times with different Context!" message, using FragmentComponentManager.findActivity. The entry point lookup becomes EntryPoints.get(this, ViewModelFactoryEntryPoint.class), the factory becomes Hilt's HiltViewModelFactory, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injection cast moves to CytadexRequestHost, since the fragment component's handle method takes that type.

I could keep the local ComponentManager and only swap the precondition and entry point calls. But FragmentComponentManager expects the activity to be a GeneratedComponentManager whose component exposes a fragment component builder. Following that contract makes the fragment's component a real child of the activity's component, which is the point of the change. It also drops the odd helper entirely rather than wrapping it.

That means other pieces have to change together. Hilt_CytadexBaseComponentActivity needs to implement GeneratedComponentManager and lazily build an activity component from the application component. That activity component must implement FragmentComponentBuilderEntryPoint and build a fragment component. The fragment component implements ResultHandler, which copies appPermissionTracker from the app component, and ViewModelFactoryEntryPoint, which returns an empty key map with a null builder. FragmentGetContextFix reads its entry point from the application component. So AppComponentImpl has to implement FragmentGetContextFixEntryPoint, and for now it returns an empty set. I still need to look at whether GeneratedComponentApplication itself satisfies what EntryPoints.get expects from the application context.

Several edge cases matter. Both onAttach overloads can run, so the injected flag must still make injection happen once. A retained fragment re-attached to another activity has to fail the precondition instead of keeping a component context tied to the old activity. The view model builder is null, which is fine only as long as no key is bound, since the factory should then always fall back to the default. With an empty flag set, getContext probably keeps Hilt's default behaviour, and contextInitialized records that for when super.getContext() returns null. The activity's generatedComponent is synchronized, so concurrent first calls share one component.

A test should attach a subclassed fragment to a base activity and check that appPermissionTracker equals the application component's instance. It should check that a second onAttach does not inject again. It should check that attaching the same fragment to a different activity throws IllegalStateException with the message above. It should also pin that a plain ViewModel obtained from the fragment's default factory is created without touching the view model component builder. Finally, getContext should keep returning the component context wrapper while the fragment is attached.